The app never tells the server its connection is active again when the user brings it back to the foreground. It also never reports memory statistics when it goes to the background, and it never checks destroyed activities for leaks. The lifecycle tracking for these exists but is never hooked up to the application. The memory figures also lack a valid process start time.

Today the application's onCreate sets the context, initialises AppContext and registers the connectivity receiver, but no activity lifecycle callbacks. So MemoryLifecycleCallbacks, which counts started activities to tell app-level foreground from background, never runs. It is also package-private under com.mivevia, so the application class cannot construct it, and it needs to become public with a public constructor. Its imports point at old packages for AppComponents and AppEnvironment, which now live in com.mivevia.core. It also logs through logger.eventLogger, which should be logger.fieldStats. It computes uptimeSeconds from AppStart.startUptime, so I record SystemClock.uptimeMillis() right after super.onCreate(), before anything else in onCreate runs.

I register a single instance with the app-wide singletons rather than wiring each activity, because only the started count can tell the app's foreground from one screen covering another. A test should pin down three things. Starting a second activity over the first sends the connection-active message to the server only once, with the value true. Stopping both activities sends the app to the background and reports memory. Destroying them is handled without error.